The settings base fragment, along with other SDK fragments, looks up its layout and view ids through the hand-maintained `SdkResources` holder rather than the generated `R` class. We want these lookups to reference `R` directly, so resource ids stay in step with the actual resources and the indirection goes away.

At the moment `BaseSettingFragment.initView` inflates `SdkResources.LayoutRes2.prisalia_base_fragment_setting` and looks up `base_fragment_content_ll` and `base_fragment_btn` through `SdkResources.IdRes`. Each of those names maps one to one onto a generated `R.layout` or `R.id` entry. I'm swapping the import to `com.prisalia.R` and using those entries directly. The inflate call stays with a null root, and the order of lookups before `initContent` stays the same. Keeping `SdkResources` alive as a thin alias would leave two sources of truth, so every caller has to move together. That covers `BaseSettingItemFragment`, `BaseListNopageFragment`, `PrisaliaPayResultFragment`, which also uses `R.string`, `PayQuickBankNumberFragment`, and probably others as well.

The thing to watch is that every resource name referenced actually exists under `R` with the same spelling. If one doesn't, the build fails. A test should inflate this fragment and confirm that `contentLayout` and `submitButton` are non-null, which proves the ids resolve inside the inflated layout.